The profile screens' presenters no longer line up with their screen contracts. The view-state types for the main profile screen and the edit screens (personal data, change phone, change email, new document) now use one shared, view-oriented naming scheme for progress indicators, loading errors, avatar and timestamp fields. The presenters still build and copy states using the old field names, so the module does not compile. The presenters need to be brought back in line with the contracts, with every reducer behaving exactly as before, so that the profile feature builds and works again.

ProfileMainPresenter reduces partial states into ProfileMain.ViewState. Loading sets isProfileFullLoading or isPullToRefreshing. FetchFailed and FetchFailedEmptyProfile write `error`. FetchFailedWithNetworkError restores the cached profile through mapProfileDataToViewState and sets isNetworkError or isConnectivityError. Avatar upload progress sets isAvatarUploadInProgress, and transactions go into mileTransactions. createInitialState also fills mileTransactionError. None of these names exist any more in the view state I now have to build against. It describes what the view shows: showProgressBar and showRefreshIndicator, contentLoadingError, avatarUrl, statusCard, profileUpdatedAt, showAvatarProgressBar, showRefreshError and showRefreshNoNetworkError, milesTransactions. It also drops mileTransactionError and adds selectedAvatar. The fix is to rename inside the presenters. I will not touch the contract.

The renames map one to one, and the logic stays as it is. Loading must still set exactly one indicator: the full-screen one for an ordinary refresh, the pull one when partialState.isPullToRefresh is true. For a network failure the cached profile must stay visible, and exactly one of the two refresh-error flags is set, depending on isConnectivityError. I'll update the comments in those branches so they name the new fields. Otherwise they would describe fields that no longer exist. In the initial state, selectedAvatar starts as null, and everything else keeps its old default.

Two smaller compile issues show up in the same fetch chain. isNetworkError is called as a function, but isConnectivityError in the same reducer is already read as a property. The import of ru.ralvodex.utair.ui.util.isNetworkError stays, so the extension is probably a property now, and I'll drop the parentheses. Also, `.toObservable()` probably infers the concrete success subtype. The onErrorResumeNext lambda then returns fallback partial states that don't fit that type. Making it toObservable<PartialState>() widens the stream explicitly. I prefer that to a cast further down. ProfileEditNewDocumentPresenter has the same kind of problem with toSingleDefault, and the explicit type argument fixes it there too.

The class also loses its `internal` modifier. Something outside the module probably needs to name it, perhaps wiring or a public contract that refers to it. I'd rather open the class than leave a visibility mismatch that fails to compile elsewhere. Before settling on this I still need to check who references it.

The sibling presenters need the same treatment. ProfileEditChangePhone and ProfileEditChangeEmail go to showProgressBar and contentLoadingError. ProfileEditPersonalData gets a larger set of renames: profileUpdatedAt, phoneNumber, the confirm-required flags, subscribeToNews, showLogoutProgressBar, profileLogoutError, deleteProfileInProgress, showDeleteProfileFail and others. That presenter also stops passing isRetainInstance = true to BaseUtairMviPresenter, and I need to make sure that is intended for that screen. The new-document presenter goes to showNonUniqueDocumentError and calls isRussianForeignPassport(document.type) as a function. In the change-phone reducer, the `.let { }` that turned the when into an expression goes away, and the comment there now relies on PartialState being sealed. Views and layouts that read the old names still need a look.

Tests should pin the reducer mapping field by field. Loading sets showProgressBar or showRefreshIndicator but never both. A connectivity error versus another network error each sets only its own flag and keeps the cached avatarUrl, statusCard and profileUpdatedAt. An empty cache yields contentLoadingError. Transactions land in milesTransactions. The initial state should have everything cleared, including a null selectedAvatar.